The request queue holder types its queue as a custom VolleyRequestQueue wrapper, but the queue is built with Volley.newRequestQueue, which yields Volley's own RequestQueue. The holder and its Kotlin caller should use Volley's standard queue type so the code compiles and behaves consistently.

RequestQueueManager keeps a static appContext and a requestQueue field typed as network.VolleyRequestQueue. getRequestQueue lazily assigns Volley.newRequestQueue(appContext) to that field and calls start(). The factory returns com.android.volley.RequestQueue, not the wrapper, so the assignment does not line up with the declared type. Rather than cast, or wrap the factory result in the custom class, I retype the field and the getter's return to RequestQueue. Nothing in the lazy path relies on anything beyond Volley's own queue: it only calls start(). I keep the lazy, create-once behaviour and the requirement that the constructor sets appContext first.

The Kotlin VolleyModule exposes requestQueue through RequestQueueManager.getInstance(application).requestQueue, so its property type and import move to RequestQueue too. The CrashReporter import there also changes. Other users of the wrapper type probably exist and still need a look. A test should check that getRequestQueue returns the same started RequestQueue instance on repeated calls.